The mediation listener callbacks and the ad-keyword helper have been renamed across the project, but the VK adapters (native banner, interstitial, native card) still call the old names, so they no longer build against the current interfaces. The VK native banner needs to report shown, clicked, no-ad and view-ready events, and apply the keyword filter to title plus description, through the current API. This matters because VK is one of the mediated networks: while these adapters fail to build, the app does not build and VK ads cannot load.

Today the native banner's listener forwards VK's onShow, onClick and onNoAd to listener.onAdShown, onAdClicked and onAdLoadFailed (the last with an AdError built by StringUtils.concat from "VKNativeBanner:onError " and the reason). When the ad view is built it calls listener.onAdLoaded, and otherwise StringUtils.reportFailure. Before inflating, it checks the concatenated title and description with AdHelper.containsAdKeyword; a match leaves adView null, so the failure path runs. None of those old names exist on the renamed listener and helper anymore, which is why this file breaks.

The fix is a mechanical call-site update with no behaviour or control-flow change of my own: onAdClicked becomes onClicked, onAdLoaded becomes onViewReady, containsAdKeyword becomes containsFilteredKeyword, onAdLoadFailed becomes onLoaded (still taking the AdError), and onAdShown becomes onFailed. I keep the CrashReporter log lines, the null checks on listener, and the adView-null fallback to reportFailure exactly as they are. Some of the new names do not obviously match the event they now receive, so that pairing is unclear to me. Before finishing, I still need to check the listener interface and how the host acts on each callback, to confirm that onShow and onNoAd land where the host expects.

The same rename has to reach VkInterstitialAdapter, including its load-exception path and onLoadResult, and VKNativeCard's keyword check. Any other adapter still calling the old names probably needs the same update. A test should drive each VK event through a recording listener and assert which callback fires and with what arguments. It should also check that a keyword match in title plus description still ends in the failure report, not a view.